The LIR screens still call the old lirManager query names: isRechargeable, hasReplaceableBattery, getCoverageEligibility, uploadPhoto and others. The cancelled-coverage presenter picks its instructions and its tile classification through two of these. Callers should use the manager's current names so the flows keep compiling and keep choosing the same instruction and tile types for partner and non-partner tiles.

In LirCancelledPresenter, the instruction type and the Type classification both branch on getSetUpType. For Partner tiles, the recharge check picks PARTNER_RECHARGEABLE or PARTNER_CHARGEABLE. For NonPartner tiles, the replaceable-battery check picks REPLACE_BATTERY or URB. The manager now calls these queries canRecharge and isUrbNode, so I rename the calls in place. I leave the branching and the fallback values alone. The Type enum already calls the replaceable-battery case URB, so isUrbNode probably has the same meaning. I still need to confirm it returns true for the same tiles hasReplaceableBattery did, or REPLACE_BATTERY and REPLACE_TILE could swap.

Other callers need the same update. LirProtectStartFragment makes the same recharge and battery checks. Coverage calls become loadCoverageEligibility, loadCoverage2 and loadProtectStatus. uploadPhoto becomes uploadNodePhoto, which takes the photo first and the node id second. That order matters in LirRegistrationFormPresenter, where the old call passed the id first. A test should check that each setup type and battery combination still maps to the same InstructionType and Type as before.